The one-stop application cannot parse the server's timestamp, the time the application starts from. Moshi has no adapter for ZonedDateTime, so that response fails to decode. The application flow then stops before the PIN step. The timestamp needs to decode into a ZonedDateTime.

The component's Moshi builder registers adapters for the one-stop models: contract, cancel notice and application status. It also has the certificate enums and LocalDate through LocalDateJsonAdapter. Nothing on it handles a ZonedDateTime timestamp, so the server time that the one-stop application starts from probably cannot be read. The model package already has TimestampZonedDateTimeJsonAdapter, so I only need to register it with the other one-stop adapters. I'll note why it is there. I'm adding it as a plain add() and not keyed by class the way LocalDate is, on the assumption that it is annotation-driven. I still need to check how it is declared.

In the same pass I'm wiring the flow after that point. The store routes SetMeltaRen into passwordState and SetLastAcceptedTermUpdateDate into termUpdateDateEvents, and both are optional. ResultPredicate reads the term date as a nullable Optional, since there is none before the first acceptance. The Robolectric test should drive two orders through the prepare, terms and PIN steps. It should then assert that passwordState holds the entered PINs.